The student data-access class leaks database cursors. Some query paths return a student or a non-empty list before their cursor is closed, so cursors stay open. Every query path should close its cursor before returning, whatever the result.

In AlunoDAO, the list-returning query walks the cursor with a do/while over moveToNext. It then returns the list right away if it is non-empty, and reaches cursor.close() only when the list is empty. The two single-student lookups fill an aluno from columns such as senha_app and matricula and return it inside the if block. Their cursor.close() sits after that block, so it runs only on the not-found path. The result is that every successful query leaves its cursor open. Over time that can exhaust cursor windows or trigger leak warnings.

The smallest fix keeps the current structure. In the list method I move the close to before the isEmpty check. In the lookups I close just before returning aluno. That way the null return path still closes as before. I am not switching to try/finally or try-with-resources here. Those would also cover exceptions, but they would restructure each method. Other DAOs probably need the same fix and deserve a look. A test should confirm that isClosed() is true after both found and not-found queries.